The recomposition lambda shared by the device screen composables still uses the Kotlin standard function interfaces and the androidx Compose types for its composer, modifier and composable lambda. Sibling UI classes are moving to the project's own function interfaces, and the helpers it calls come from the project's own composer packages. The mismatch breaks the build, and because the lambda keeps its arguments in untyped slots, a mismatch the compiler misses would fail at runtime as a bad cast. This lambda should use the same function, composer, modifier and composable lambda types as the code around it.

ParameterizedAction is a single class standing in for several recomposition lambdas. The constructor it is built with fixes `kind`. Its arguments go into untyped `primary`, `secondary` and `extra` slots plus `flag` and `changed`, and `invoke` switches on `kind` and casts each slot back. Right now it implements `Function2`, its constructors take `Function0` and `Function1`, and the cases cast to those types and to the androidx `Composer`, `Modifier` and `ComposableLambda`. Meanwhile it already pulls `ComposerHelpers` from `t2` and `DialogDefaults` from `p2`, so the file straddles two families of types.

The need comes from the neighbouring classes. `SectionContent` has moved to `NullaryFunction`, `UnaryFunction` and `BinaryFunction`, and `OrderAccessKt` to `NullaryFunction` and `UnaryFunction`. The composables this lambda dispatches to, such as `DeviceScreenKt.FieldSelectionRow`, probably expect those interfaces and the matching composer too. I can't leave this class on `Function0` while its callers hand it a `NullaryFunction`. The constructor would not accept the argument. Worse, if something did get through as an `Object`, the cast in `invoke` would throw a ClassCastException only when that branch recomposes. So the constructor parameter types and the casts in each case have to move together.

I could wrap each framework function in an adapter and leave this class alone. That would mean extra allocations on every recomposition path and two parallel function hierarchies to reason about. Switching the types directly is simpler. The class only stores and forwards these objects, so a straight type change keeps the behaviour the same. The composer, modifier and composable lambda are moved to the `t2.Composer`, `j3.Modifier` and `d3.ComposableLambda` that sit beside `ComposerHelpers`. The names of those packages are unclear, but they are what the helpers here work with. I am not touching the dispatch logic. The first constructor still forces `kind` to 3 whatever `i2` holds and keeps `i2` as the changed mask. The flag passed to `updateChangedFlags` is still `this.changed | 1`.

The edge cases are all about keeping the slot contract consistent. Case 0 reads `primary` as the unary function and `secondary` as the nullary one. Case 3 reads `primary` as a String. The default branch reads `primary` as the Modifier and `extra` as the ComposableLambda. Each of these must match exactly what its constructor stored. The cases and constructors I am not editing directly, such as the remaining `kind` values between 0 and 3, also need a look for any leftover references to the old interfaces or androidx types. Any of those would compile against an import that is no longer there, or fail the cast.

Beyond this file, every site that constructs ParameterizedAction has to pass the new function types. Whatever invokes it as a two-argument function must treat it as a `BinaryFunction`. The target composables in `DeviceScreenKt` probably need their signatures checked so the composer and function types line up. Other files in the package still importing `kotlin.jvm.functions` or androidx Compose types will need the same treatment.

A test should build one instance through each constructor and invoke it with a composer and an Integer. It should confirm that no branch throws on a cast and that each call reaches the intended composable with the right arguments. It should check that the first constructor always lands in case 3 regardless of `i2`, and that the mask forwarded is `changed | 1` passed through `updateChangedFlags`.